The path prefix constants on PathResolver have misleading, misspelled names, such as WORK_DIR_REGX, CLASS_PATH_PREX and CLASS_PATH_REGX_PREX, and ConfigPath.processDefaultConfigPath names its separator argument prex. These names suggest regexes or say nothing useful, which makes the code hard to read. I want names that say what each value is, with no change in behaviour.

Today resolveConfigPath in PathResolverImpl trims the pattern and tests it against CLASS_PATH_PREX, then FILE_SYSTEM_PREX, then WORK_DIR_REGX. On the first match it cuts off that prefix's length and builds a ClassConfigPath, FileSystemConfigPath or WorkDirConfigPath from the rest. The interface comment already calls these values prefixes, yet two of the names say REGX, and "work-path:" is plainly not a regex. "class-path*:" has both PREX and REGX in its name, which hides its meaning: it is probably the prefix for matching every class-path location.

I am renaming rather than adding aliases, because old and new names side by side would keep the confusion alive. WORK_DIR_PREFIX, CLASS_PATH_PREFIX, CLASS_PATH_ALL_PREFIX and FILE_SYSTEM_PREFIX keep their string values. In this method I only swap the identifiers; the branch order and the trim-then-substring logic stay as they are. In ConfigPath, prex becomes separator, since the value is passed to split. The method's comment already notes that split reads it as a regex. Other uses of the old constant names across the project still need a look, because they will stop compiling. Existing tests for each prefix, including one with leading whitespace, should still pass as they are.